On the hospital main screen, the take-number service ("takeNo") never gets its booking-number icon or its page link. The case label it is matched against has a trailing space, so the plain code the server sends never matches. The entry should show its icon and open the take-number search page like the other services do.

The switch over the function code sets the logo and builds the URL for each service. For take-number, the case label is "takeNo " with a trailing space, and the comment above it admits that only a server value with that exact space selects it. A plain "takeNo" therefore falls through without setting R.drawable.bookingno or the bookingno search URL, which is probably why the tile looks broken or goes nowhere. The fix is to match the plain code "takeNo" and drop the misleading comment.

I could trim the incoming code before the switch so that both spellings match, but that changes matching for every case. Fixing the one label is narrower. It is worth checking whether any server data really sends "takeNo " with the space, since after the fix that value would no longer match. A test should pass a function code of "takeNo" and check that the bean gets the bookingno logo and that the URL carries the hospital code, the encoded name, the mobile and the open_id.